The Robolectric test suites are full of redundant casts. Across SettingsTest, FriendsTest, UserTest, ActivitiesTest, LoginTest, StartApp and the roads Screens helper, every lookup of the next started activity, and the one permission grant, wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast. Each of these files also imports android.app.Application only to support that cast. UserTest has a similar needless cast on ShadowAlertDialog.getLatestAlertDialog(). These casts add noise and compiler/IDE warnings without changing behavior. The tests should read cleanly, with no cast or unused import, and keep doing exactly what they do now.

Right now every helper that asks "what did the app start next", such as follow in SettingsTest, open in FriendsTest, started and startedWhen in UserTest, await in LoginTest and next in Screens, calls shadowOf((Application) RuntimeEnvironment.getApplication()). The cast is there so the shadowOf overload for Application gets picked. RuntimeEnvironment.getApplication() already returns Application in the Robolectric version we build against, so the cast is an identity conversion. The overload resolves the same without it, and the result is the same application shadow, with getNextStartedActivity, peekNextStartedActivity and grantPermissions as before.

The fix is to drop the cast at each call site and then remove the android.app.Application import, which is left unused in every one of these files. I am not adding a shared helper for the application shadow. The call is short, and a helper would add a new name for no real gain. While in UserTest I am also dropping the (android.app.AlertDialog) cast on ShadowAlertDialog.getLatestAlertDialog(), which probably already returns that type. I still need to confirm this against the Robolectric version in use, because if it returned a supertype the build would break. Other test files not yet touched should probably be searched for the same pattern so the cleanup is complete.

There are no logic edge cases. The order of fallbacks stays as it is: in follow and started the activity's own shadow is checked first and the application's second, while Screens.next and StartApp check the application first. Loops that drain the started-intent queue keep their shape. No new test is needed. The existing suites passing unchanged is the proof, and a clean compile with no unused-import or redundant-cast warnings is what confirms the cleanup.